The result page's two sprite fields have generic names, sprite1 and sprite2. From the name alone you cannot tell which sprite draws the normal result image and which draws the selected one. That makes the swapping logic in the drawing code hard to follow and easy to get wrong. The same problem exists in the weapon power-drag code. Its position field is called variable1, and its drag threshold is called Max_Power_level even though it is not a maximum level. Please give these fields names that say what they hold. On-screen behaviour must stay exactly the same.

Today DrawResultPage keeps two Sprite fields, sprite1 and sprite2. After loading the images, it builds sprite1 from ResultImage[0] and sprite2 from ResultImageSelected[0], each sized to its image's own width and height. drawResultItem resets both to frame 0 and picks positions from screenH versus screenW and from selectedMenu being 1 or 2. In the taller-than-wide branch both sprites get TRANS_ROT90; in the other branch they get TRANS_NONE. Then both are painted. The only link between "sprite1" and "the plain result image" is the construction line far above, so anyone reading the positioning branches has to scroll up to know which image is moving where.

There is no functional defect here. The need is readability. Across the selectedMenu cases, the two sprites trade the same two x offsets: (game_screenW / 2) + Space / 2 and (game_screenW / 2) minus the selected image width plus Space / 2. With numbered names it is very easy to misread which one is which, or to swap them by accident in a later edit. I will name each field after the image array it is built from, sprite_ResultImage and sprite_ResultImageSelected. The underscore style is a little unusual, but it keeps the array name intact and searchable.

I am choosing a pure rename over restructuring, such as a helper that takes the sprite and position or collapsing the branches. Restructuring would mix a behaviour-bearing edit into what should be a mechanical change and make review harder. The arithmetic, transforms, frame index and paint order all stay exactly as they are. The only edits are the identifiers in the field declarations, the construction in the loading code, and every use in drawResultItem.

The Weapon class has the same problem in Find_Power_Level. variable1 stores the x coordinate where the current drag step started. It is reset when power_change is set, and re-anchored each time Power_Level moves up or down. Max_Power_level is the pixel distance Current_x must move past that anchor before a level changes; it has nothing to do with a level cap, which comes from GC.MaxRow_man1. I will rename them Power_Drag_Position and Power_Drag_Step. The value 10 and the comparisons stay unchanged: an increment when the anchor minus the step is greater than Current_x, and a decrement when the anchor plus the step is less than Current_x. variable2 is left alone for now; I have not worked out its role, and guessing a name would be worse than leaving it.

The main risk is references outside these methods. The sprite fields have package-level default access, so another class in the same package could touch them; I still need to search for that. The Weapon fields are public static, so any class may read or write them, and every caller must be updated or the build breaks. A project-wide search for the old names should find them all. The one thing to watch for is a string-based or reflective lookup, which the compiler would not catch.

For verification, the build compiling cleanly shows that every compile-time reference was updated. Behaviour should be pinned down by showing that the result page draws identically in both orientations for selectedMenu 1 and 2, with the plain and selected images in the same places as before. For the weapon, dragging left and right should change Power_Level at the same 10-pixel intervals, still stopping at 0 and at GC.MaxRow_man1 - 1.